The alarm receiver's names say something other than what they hold, and that makes the playback and notification code hard to follow. A boolean called `running` actually stores the "volboost" preference. A local called `notificationType` actually holds the vibration-profile signal mode. The notification method's parameter, also called `notificationType`, is really the alarmInfo scenario id. Two unrelated things share one name, and a comment has to explain what the parameter means. I want names that match what each value is, with no change in behaviour, so the next person reading the sound, vibration and notification logic isn't misled.

Right now the receiver keeps a package-visible field `running`. AlarmPlaybackTask sets it from the "volboost" preference, with false as the default. After that, both that task and VolumeRampTask read it. When it is false they scale the player volume by `volumeFraction`, which is 0.3. When it is true they leave the volume alone. Nothing about it tracks whether anything is running, so the name invites wrong assumptions, for example that it guards against starting playback twice. In `onReceive`, the "vibration" preference becomes a local `notificationType`: "1" gives 1, "2" gives 2, and anything else gives 0. That value goes to AlarmPlaybackTask as its play mode, where 1 means vibration only and 0 means sound only. It is a signal mode and has nothing to do with notifications.

The same word shows up again as the parameter of `showNotification`. There it is the alarmInfo scenario. Values 9919 and 0 cancel the notification with that id. Anything else posts under id 0, and scenarios above 2 map down to a `notifAction` (4 becomes 2). A comment in the method has to say "notificationType is the alarmInfo scenario", which tells me the name is wrong. The new UpdateNotificationTask already calls this value `scenario`, so the method's signature should agree with its caller.

I'm choosing to rename rather than add more comments. Comments explain a confusing name at one place, but the field is read in two classes. I'll use `volumeBoost` for the field, `signalMode` for the local, and `scenario` for the parameter. AlarmPlaybackTask's own fields get the same treatment: `mode` becomes `signalMode`, and `looping` becomes `volumeFeedback`, since the receiver passes its `volumeFeedback` flag into that slot. The names then line up from end to end. I'll trim the comment in `showNotification` so it no longer has to translate the parameter name.

Because `running` is package-visible, every reader has to change together. That means AlarmPlaybackTask, where it is both assigned and checked, and VolumeRampTask. I still need to search the rest of the project for other uses of the field, probably there are none. Renaming the `showNotification` parameter doesn't affect callers, since Java binds arguments by position. The conditions stay exactly as they are: 9919 is checked first, then 0, and `scenario > 2 ? scenario - 2 : scenario` is kept. The vibration switch keeps its default branch of 0.

A test should pin down that nothing behaves differently. With "volboost" off, the tone player gets 0.3 on both channels and the ramp multiplies its log curve by 0.3. With it on, neither scaling happens. For the signal mode, a "vibration" value of "1" skips sound, and an unknown value falls back to 0. For notifications, scenario 4 posts with `notifAction` 2, scenario 9919 cancels id 9919, and scenario 0 cancels id 0.